In the course catalogue providers, some local variable names do not say what they hold. In the catalog item provider, the adapter for a lesson's handout list is called `adapter_start`, and in the root provider the course data is called `assister`. This makes the binding code hard to read. Rename them to describe their contents, with no change in behaviour.

In the item provider's bind logic, I build a fresh `BaseBinderAdapter` for `otherResRecyclerView` and register a `HandoutItemBinder` for `HandoutList` items. I collect the handouts, treating a null list as empty, return early if there are none, and otherwise call `setList`. The adapter is named `adapter_start`, which says nothing about its contents and does not fit the camelCase style around it. I'm renaming it `handoutAdapter` at its declaration, its `addItemBinder` call, the `setAdapter` call and the final `setList`. Likewise, `assister` in the root provider becomes `courseInfo`, since it holds `rootNode.dataBean`.

This is a rename only, so the control flow stays as it is. The adapter is still created per bind, so rows from a previous bind still do not carry over when a lesson has no handouts. The progress colour check still uses `compareTo` against 100. The variables are local, so no other code depends on their names. A test only needs to confirm that handout rows and the progress text render as before.